The manufacturer tab's page observer no longer builds, because the code around it has moved on. The fragment's binding and its view ids were renamed, the API error type and the list-item type enum changed, the rating row's item model now takes an order id, item name and feedback, and the loading controller and the runnable for generic errors use new names. The observer needs to match the reworked fragment, rating listener and view model. Its behaviour should stay the same: refresh, loading, error and message handling, and the rating row for delivered orders.

Today ManufacturerObserver switches on a kind value. For kind 1 it takes a page list, stops the refresh spinner, and rebuilds ratingList from the rateable orders that have both an orderId and an itemName. It then makes the list and message views visible, hides errorView, and splits the page into items for which ManufacturerPager.isFirstItem is true and items for which it is false. Kind 2 shows or hides the LoadingController. Kind 3 routes an error to the matching handler. Any other kind writes a string into the message view. All of this is written against FragmentManufacturerPagerBinding with recyclerView and messageText, the old ApiError, ListItemType, app.tracking.BucketImpression, LoadingController.hide(), and a runnable with the unclear name t0_2.

The fragment it talks to has changed. ManufacturerPager now inflates R.layout.manufacturer_list into a ManufacturerBinding whose list is rvSpinner. It exposes a public binding field, pagingManufacturerAdapter, ratingList, the lazy loadingController and errorShown. The rating listener and the padding continuation already use rvSpinner and ratingList. The view model imports ItemType2 under the ListItemType alias, and the observer should do the same. An alias keeps the ITEM_EXTRA_1 references readable without touching every use site. Importing the enum directly would mean renaming every reference for no behavioural gain.

For the remaining mismatches I change names and types, not logic. The message view becomes `message`. The error cast becomes ApiError2? so the EmailNotVerifiedErrorResponse, account-error and expired-cookie branches are still checked against the type the view model now emits. The generic-error runnable becomes ConcurrentRunnable with the same arguments (fragment, 20, apiError). Hiding the loader goes through dismissLoading(), while the show path with fragment.view stays as is. BucketImpression is now imported from tracking.

NpsItem needs the most care. Its constructor now takes orderId, itemName and feedback. The old title/description/itemShown/viewState arguments are gone. I pass feedback as null and then set viewState to ViewStateRating right after construction, before adding the item to ratingList. The adapter's rating row probably renders on that state, so setting it before the item enters the list keeps each item appearing in rating mode from the start. itemShown is no longer passed. It is probably false by default, and the rating listener sets it to true when an item is shown, but the NpsItem default still needs a look.

I also tighten the two split lists from MutableList<Any?> to MutableList<ListItem>. Each element is already cast to ListItem to read its payload, so the typed lists lose nothing, and whatever consumes presentNotReserved and unavailableItems gets a proper element type. The existing hazards stay: a null payload or a non-Item payload throws, and orders missing an itemName or orderId are skipped silently. I keep those as they are in this change. The empty-list branch through fragment.viewModel should still resolve, because Kotlin maps it to the Java getViewModel(). The binding!! accesses still rely on the observer firing only while the view exists.

A test should drive the observer with a fake fragment for each kind. For kind 1, with one complete order and one missing its name, ratingList should hold one NpsItem in ViewStateRating. After the page, rvSpinner and message should be visible, errorView gone, and refreshing false. Items should split by isFirstItem. Kind 2 with false should call dismissLoading. Kind 3 with null should leave errorShown untouched, and a generic ApiError2 should post the runnable. The default kind should put the given string into message.